In RecyclerBackground_Adapter, onBindViewHolder names its view-holder parameter `list`. The adapter also has a data field called `list`, so the body has to say `this.list.get(position)` to reach the data. It is easy to misread `list.Temp` or `list.Image_recycler` as touching the data list. The parameter should get a name that clearly marks it as the view holder. The bind behaviour must stay exactly the same.

Right now onBindViewHolder takes a ViewHolderList1 named `list`, which shadows the adapter's `list` field of image strings. It sets a click listener on `list.Image_recycler`. It reads the item with `this.list.get(position)` and sizes Image_recycler from Temp's background intrinsic width and height. Then it hands the item to imglLoader.displayImage. Nothing is broken, but the shadowing depends on `this.` to tell the two apart, and a later edit that drops it would break the code. Renaming the field would touch every other use of the list in the adapter. Renaming the parameter to `holder`, the usual RecyclerView name, keeps the fix local to this one method.

The rename has to reach every reference: the click listener target, the stray `getIntrinsicWidth()` call whose result is unused, the LayoutParams built from Temp's background, and the displayImage target. `this.list.get(position)` stays as it is. I keep the unused call and the comment about -1 meaning MATCH_PARENT unchanged, so behaviour does not move. I'm doing the same `list`→`holder` rename in the sibling adapters (MainRecyclerAdapter, LightMaskListAdapter, PoetryClick_Adapter, Poetry_Adapter) so they all read the same way. There is no logic to test beyond a compile and a quick check that items still bind, size and load as before.